When a user opens "Ecrã múltiplo" from the live screen, the multi-view only gets the channels currently listed. Its remembered channels are therefore missing when it is opened from another category, for example Notícias channels while browsing Desporto, and those tiles never come back. Multi-view should get every channel of the line the user may watch, including a category already unlocked with the PIN. It should restore the saved tiles and start them playing.

Today the default branch of LiveAction's invoke hands MultiViewActivity a channel context built from activity.visible, the channels on screen. Multi-view looks up its remembered "multiview_channels" ids in that context. If the user has moved to another category, those ids are not in the list and the saved tiles are dropped. I want to pass the line's allowed channels from allowedLiveChannels() instead. If unlockedCategoryId() is non-empty, I append that category's channels via LiveActivity.channelsForCategory. A locked category stays out until the PIN is entered. I am not using the whole unfiltered line because that would let multi-view tune locked channels. The multi-view tiles also switch to building ExoPlayer with FallbackRenderersFactory, so the restored tiles actually play under test.

The test should lock category 2, save "101,102", and open multi-view. It then checks the given ids are 101, 102, 105 and 109 with 103 and 104 excluded. Next it enters the PIN and waits for the unlocked category to show 103 and 104. It reopens multi-view and checks those two are appended at the end. Finally it builds MultiViewActivity from that intent, waits for two playing tiles, and checks the saved preference is still "101,102".